Web pages opened inside the app call several bridge methods that the app silently ignores. A page can register a cancel button for the toolbar, but no button appears and the page is never called back. Requests to save a picture to the album, open shop management, open an app function by its id, or show the coins just earned also do nothing. Pages built for the app therefore lose features the native screens offer. The web screens should honour these calls, and the cancel button should appear only once a page registers one.

Today every WebBridge call from a page arrives as a TypeCountLabelHolderBs event in onEventMainThread. That handler passes it straight to the static actOnPageCall. actOnPageCall returns early unless the given activity is on top of ActivityStack. It then acts only on type 0 (page loaded), 2 (close, or back to login when there is an address), 5 (open an address in the app), 7 (system browser) and 9 (title). Every other type falls into default and is dropped, so pages registering a toolbar button, saving a picture, or asking for shop management, a function by id, or a coin toast get no response.

Most of the missing calls are stateless and fit actOnPageCall, which takes only an Activity, a progress View and the call. I add them as cases there. Type 3 loads the label's address as a bitmap through ImageLoader and saves it under AppConstants.StoragePaths.ALBUM_DIR with FileUtils, toasting picture_saved_to_album. Type 12 starts ShopManageActivity. Type 13 hands the count to FunctionNavigator.navigateByFunction. Type 14 hands the count to GoldCoinManager's showGoldToast. Keeping these in the static method probably lets any other screen that routes calls through actOnPageCall pick them up too.

Type 10, the toolbar's cancel button, cannot live there, because it needs per-screen state and the options menu. So I handle it in the instance handler before delegating. When the type is 10 and this activity is on top, I store the label in a field and call supportInvalidateOptionsMenu. onCreateOptionsMenu inflates a new menu_web_cancel resource only when that field is non-empty, so no button shows until a page registers one. onOptionsItemSelected answers action_web_cancel by loading "javascript:" plus the stored name plus "()" into mWebView. The top-of-stack check mirrors actOnPageCall, so a screen lower in the stack does not take another page's registration. The call still goes on to actOnPageCall afterwards, where type 10 falls into default harmlessly. I update the Javadoc to list the new types and note that 10 is kept by the screen above.

On the picture save, the callback may return null, or saving may fail. I only toast when the bitmap is non-null and saveBitmap reports success, so a failure stays silent rather than claiming a save. I still need to confirm that ImageLoader offers loadBitmap with an ImageLoadCallback2, and that FileUtils.saveBitmap and newFilePath have the signatures I'm relying on. A page that registers the button twice simply replaces the stored function name, and the menu is rebuilt each time.

Beyond this class, I need the menu resource with an item whose id is action_web_cancel and whose title is the cancel string. I also need a picture_saved_to_album string, and the imports for R and the new helpers. The mapping from a page's method name, such as registRightCornerBtnEvent, to type 10 sits in WebBridge, and I need to check that it already produces these type numbers.

The test should drive the real bridge. Log in, open the hot-spots web module, and assert that no cancel text shows at first. Then send a registRightCornerBtnEvent prompt with "cancelForm" through the chrome client. Click the cancel item and assert that the WebView's last loaded URL is exactly "javascript:cancelForm()". That covers both the menu's conditional appearance and the callback format.